The TextSprite constructor takes cryptic one-letter parameters (t, a, g, s, ang, siz), so callers and readers can't tell what each argument means without reading the body. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

Right now the constructor stores t into text, a into animation, g into growing, ang into angle and s into scale, and passes siz to paint.setTextSize. Nothing is wrong at runtime. The problem is readability: the signature gives no hint that the fourth argument is an animation mode or that the float pair is scale then angle. That order is easy to swap by mistake, since the compiler won't notice. Renaming each parameter to match its field (text, animation, growing, scale, angle) fixes this, and textSize for the paint size.

Reusing the field names means the parameters shadow the fields. So every assignment to a field has to become this.field = param. I have to be careful not to leave a bare text = text or scale = scale, which would quietly assign the parameter to itself. The parameter order and types stay the same, so callers don't change. x and y already read fine and still go into positionX and positionY. A test could build a sprite and check that text, scale, angle, animation and growing hold the values passed in.